The SDK settings code compares and returns error codes as bare integers such as 0, -1 and -38. Readers have to guess what each number means, and the values can drift from the SDK's error definitions. Error handling in the road map auto-update path should use the named GemError codes instead. It should behave exactly as it does today and read clearly.

Today the road map update code in SdkSettings works with raw literals. The worldwide support status callback logs when error != 0. The update routine returns -38 while a mapUpdater is already held. It returns -1 when createContentUpdater gives no pair at all or a null updater with no error, and -1 again when mapUpdater has been cleared before update() runs. The logging call already uses GemError.getMessage, so the file already relies on GemError. I'll swap each literal for its named constant: GemError.NoError for 0, GemError.Busy for -38 and GemError.General for -1. The same cleanup is happening in GemSdk, with NoError, InvalidInput and ResourceMissing, so the codebase stays consistent.

This only works if the constants hold exactly those values. I still need to confirm in GemError that NoError is 0, Busy is -38 and General is -1. If any of them differs, callers comparing against the old numbers would break. The inline comments still mention -1, which is fine as long as the values match. A test should pin down the returned codes for the busy case, the missing-pair case and the null-updater case.